The account API and fragment helper use inconsistent method names: some fragments call cancel(TAG), others cancelRequest(TAG), and the email and phone flows use different names for the same steps. Give the API and helper one consistent naming so every account fragment reads the same way.

In PhoneBindFragment, a 1307 result from the bind check calls showVerifyCode on the account fragment helper with the fragment, account, password and token. The teardown path dismisses the loading dialog and then calls cancel(TAG) on the account interface. Other fragments tear down with cancelRequest(TAG) instead, and the email fragments use separate per-channel names such as emailLogin, checkEmailBind, emailBind and resetEmailPassword. The cause is names that grew separately for each flow, not a behaviour bug. So I am renaming rather than adding aliases, because aliases would keep both spellings alive.

Here the 1307 branch becomes onRegistered with the same arguments, and the cancel call becomes cancelRequests(TAG). The phone login fragment gets the same edits. The interface and helper declarations and their implementations have to be renamed together, or the build breaks. I still need to check that onRegistered still sends the phone flow to verification as before. A test should check that code 1307 on bind and login opens the same screen as before, and that tearing down the fragment still cancels its tagged requests.